The attachment file screen starts its recent-files load on an IO dispatcher taken from a project-specific DispatcherProvider. Other coroutine code is moving to the standard kotlinx.coroutines dispatchers. This screen should do the same, so there is one consistent source of the IO dispatcher and fewer custom wrappers.

Right now AttachmentFileFragment calls lifecycleScope.launch(DispatcherProvider.IO) and runs loadRecentFiles(this@AttachmentFileFragment) inside it. Each call starts a new load, and lifecycleScope cancels it when the fragment is destroyed. The only thing that needs to change is where the dispatcher comes from. Other coroutine code is already moving from DispatcherProvider.io to Dispatchers.IO, and from helpers such as Dispatching.onIo to withContext with Dispatchers.IO. Keeping this one call on the custom provider would leave the fragment as an odd one out. So I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the launch.

Launch semantics, scope, and cancellation on destroy stay as they are. The load still runs off the main thread. One caveat: if DispatcherProvider exists so tests can swap the IO dispatcher, that hook goes away for this call. Tests would then need real IO. I'll check whether anything still references DispatcherProvider before removing it.

A test should confirm that triggering the load runs loadRecentFiles off the main thread, and that destroying the fragment cancels an in-flight load.